The signal chart plots the wrong data and breaks at default settings. When the chart buffer setting is left at its automatic value (-1), the graph ignores the width it should fit to the screen and uses -1 as the number of steps. The two dot layers drawn around each main reading also read the wrong tables: the first shows the neighbour rows instead of the reading's own cell rows, and the second reads a third table while sizing its loop by a different one. The chart should fit the screen by default and plot each layer from its intended table.

When the view sets up its dimensions, it computes `step` with a ternary. If `MainActivity.chartBuffer` is -1, it derives the step from the screen: `(screenWidth-rightMargin)/(strokeWidth/2)`. Otherwise it uses the buffer value. The very next statement then overwrites `step` with `MainActivity.chartBuffer` unconditionally, which throws the ternary away. At the automatic setting, `step` becomes -1. The comment below it shows how `step` feeds the width arithmetic: step times strokeWidth, halved, plus rightMargin and strokeWidth. A negative step therefore yields a nonsense width. The fix is to drop the overwrite and let the ternary stand. Clamping -1 later would mean a second place deciding the same thing.

The drawing code has two per-reading blocks that paint extra dots at two-thirds stroke width. The first block loops up to `Math.min(reading.neighborTable.length, MainActivity.maxRows)` and reads `neighborTable`. The second uses the same `neighborTable.length` bound but reads every cell from `reading.secondaryNeighborTable`. So the first layer shows what should be the second layer's data. The second layer reads a table it never measured, which can index past its end if the two arrays differ in length. What I want is for the first block to plot the reading's `cellTable` and the second to plot `neighborTable`. The index variable, the bound and the data then refer to one array in each loop.

I could instead keep the tables and swap which block draws which. However, the second block's loop bound already names `neighborTable`, which suggests it was meant to draw neighbours all along. Re-pointing the first block to `cellTable` and the second's body to `neighborTable` keeps each loop's bound matched to the array it reads. It also leaves the colour and position logic alone: column 2 or column 5 chooses the colour through `colorFromIds`, column 10 is passed alongside, and column 3 gives the level mapped into `rangeMin` and `rangeMax`.

Several edge cases need care. Both loops stop at the first row whose column 0 is null, so partly filled tables still end cleanly. In the first loop the null check sits inside the per-row try, so a bad row is skipped and the loop goes on. In the second loop the null check sits outside the inner try. By the comment there, an exception at that check ends the rest of that reading's neighbours but not later readings. With the bound and the data now on the same array, an index-out-of-range there can no longer come from a length mismatch. It can still come from a null row array, which probably deserves a look. `maxRows` still caps both loops. I also need to confirm that readings actually populate `cellTable`. If it is sometimes null, the first block's `.length` throws, and whether an enclosing try catches that still needs checking.

Other parts of the project are being renamed at the same time, for example `pendingServing` to `cellOverlays` and `baseDir` to `storagePath` in the cell loader. This view still refers to `MainActivity.pendingNeighbors` for the x offset and to `maxRows`, `chartBuffer` and `colorFromIds`. I have to make sure those names survive in the new `MainActivity`. I also need to confirm that the reading class exposes `cellTable` and `neighborTable` under those exact names, and check whether anything else still reads `secondaryNeighborTable`.

A test should fix the `step` value in both branches. With `chartBuffer` at -1 it should equal the screen-derived quotient. With a positive buffer it should equal that buffer. For drawing, I would build a reading whose `cellTable` and `neighborTable` hold distinguishable level values and different row counts. Then I would check that each layer's points come from its own table, that a null first column stops a loop, and that a table shorter than `maxRows` draws without throwing. The Robolectric screen runner in the project could render MainActivity as a rough check.